The settings screen is out of step with the app's current base activity, top bar, toast, navigation and view-model APIs, and several of its actions call the wrong thing. Worst, confirming account cancellation in the second dialog only loads version information, so the account is never cancelled. The "check new version" entry and the logout cleanup also call methods that don't match what the view model now offers. I want the settings screen to build against the current layer, and I want every button to do what its label says. That includes sending the cancellation request, checking the version, and cleaning up on logout.

Today SettingActivity overrides observeState and returns an ITopBar from getTitleBar. It watches pageStateLiveData and shows errors through ToastUtils2.showToast. It opens the user agreement and privacy pages with ActivityNavigator.startActivityWithExtras, passing the address in the "url" extra. The first cancellation dialog is wired with setOnConfirmListener. These names belong to an older shape of the base layer. Sibling screens such as the feedback and pre-card detail activities are moving the same way: they now override createObserver and return com.talmefen.app.widget.topbar.TopBar. Keeping this screen on the old names would leave it as the one activity that no longer fits the base class, so I follow the same migration. That means createObserver, TopBar, pageState, ToastUtils2.show, startActivityWithBundle, and setOnSelectListener on the confirmation dialog.

The behavioural problems sit in the click handling. When the second cancellation dialog reports "cancel", the handler calls mViewModel.loadVersion() and dismisses, so the account cancellation request is never sent. The "check new version" action calls checkUpdate, but the comment says the result arrives through versionInfo. clearSession calls clearUserData before wiping AppData. The view model probably now exposes cancelAccount, loadVersion and reportDeviceToken for these jobs, so I point each call at the right one. The "cancel" branch calls cancelAccount. checkNewVersion calls loadVersion, which feeds versionInfo and then checkVersion. clearSession calls reportDeviceToken before it clears the stored user and iccid. I still need to confirm in the view model that these three methods exist with no arguments and do what their names suggest. In particular, I need to check that cancelResult is posted after cancelAccount, because the observer that clears AppData depends on it.

I keep the flow itself as it is. The first dialog still closes before the second opens, so the user confirms twice. SUCCESS still hides loading and clears the session, ERROR hides loading and shows the message, and LOADING shows the "正在退出登录..." text. Any other state only hides loading. I leave the "sure" branch alone. I'm not renaming the dialog's "cancel"/"sure" strings either, because the dialog emits them and changing them here would quietly break the match.

Edge cases are few. The ERROR branch reads it.errorInfo.errorMsg from the page state, and that field path has to still exist under the renamed pageState. The web pages rely on WebActivity reading "url" from the bundle, and that needs to hold under startActivityWithBundle. The cancelResult observer clears data without navigating, so I leave navigation after cancellation to whatever currently follows it.

A test should pin down four things. Choosing "cancel" in the second dialog calls cancelAccount and never loadVersion, then dismisses the dialog. The version check calls loadVersion. A SUCCESS page state hides loading and clears AppData. An ERROR state shows the error message through the toast. A quick check that the agreement and privacy entries still open WebActivity with the right "url" extra would also be worth having.